Today the granted path through the all-files-access settings screen is checked in two places. LaunchTest drives it only loosely: it waits a fixed three seconds and then takes whatever activity was started next. It never checks which settings intent the splash opened, and never checks when Home actually opens. SplashActivityTest repeats the same flow with strict checks. I want a single end-to-end launch test that covers the granted path with those strict checks. The splash tests should keep only the cases that differ, so the two files don't drift apart.

Right now LaunchTest builds the launcher activity and grabs the next started-for-result intent without checking it. It grants access, delivers RESULT_OK, idles the main looper for three seconds and takes whatever getNextStartedActivity returns as Home. That passes even if Home opens early, or if the intent it takes is not HomeActivity at all. SplashActivityTest's allFilesAccessScreenDecidesFromApi30 has a granted case that checks these things properly. It checks the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action and the "package:" data. It records uptime when the result returns and asserts Home is absent at 2999 ms and present at 3000 ms, with the splash finishing.

Rather than copy those private helpers, I am moving startedHome and assertOpensHomeThreeSecondsAfter into TestApps, taking a plain Activity. I am also changing startedHome to return the Home intent, or null, instead of a boolean. That way LaunchTest can feed the returned intent straight into Robolectric.buildActivity for HomeActivity. The timing window counts from when the result returned, not from a fixed idle. Layout frames advance the clock, so measuring from returnedAt keeps the 2999/1 split honest. The splash test drops its granted case and keeps a comment pointing to LaunchTest.

Other updates: the splash test switches to assertNull(TestApps.startedHome(...)) and uses an inline idleFor for its refused case. Unused imports go from LaunchTest (RecyclerView, Duration) and from the splash test. The test should pin down the settings intent's action and data, the absence of Home just before three seconds and its presence at three, the splash finishing, and then the labels Home lists.